When a blog detail screen renders an image item, the code keeps the item's content in a local variable whose name says it is a comma-separated list. It is not: for an image item the content is one image reference, either a full http address or a storage key that gets a base URL and size suffix. The misleading name makes readers think they must split it or handle several images. Please rename it to say what it holds, with no change to how images load or display.

In addItemUI, when item.getType() is 1, the value from item.getContent() goes into a local called imageCsv. It is then used as one value. If it starts with "http" it goes straight to ImageHelper's displayNetImageCompletly. Otherwise it is appended to ConstantManager's Qiniu file base URL with either "-complete2000.jpg" or "-complete1400.jpg", depending on a condition in the branch that I am not changing. Nothing splits it on commas or loops over it. So "Csv" describes a format the code never uses, and a later reader could add splitting logic by mistake.

I will rename the local to image and keep everything else as it is: the ImageView setup, the layout params and top margin, the http prefix check, both suffixed URLs, and the loading and failure drawables. I am not adding a helper or merging the two nearly identical displayNetImageCompletly calls. That might be tidier, but it goes beyond a name fix and is harder to review as purely cosmetic. The variable is local to this branch, so nothing outside the method needs updating. Still, I should check whether other methods or the image browser use a similar "Csv" name for single images, and if so keep the naming consistent.

No behavior changes, so a test only needs to confirm the same URLs are built. An http content string passes through unchanged. A bare key yields base URL plus key plus the matching suffix in each branch.